The provider's VDC spec stands alone today, so code that accepts the user-facing VDC spec cannot take it. A provider VDC spec should be usable anywhere the user view is expected. Its own reference, name and description must stay authoritative rather than the user view's.

Right now VdcSpec only implements Serializable and carries its own fields: entityRef, vdcTemplate, defaultVdcComputePolicy, maxVdcComputePolicy and the rest, each with its own getters. Nothing ties it to UserVdcSpec, so callers that work with the user view need a separate object or a conversion. Making VdcSpec extend UserVdcSpec lets one provider spec serve both roles. That drops the Serializable import, probably because UserVdcSpec is already serializable, which I still need to confirm. The serialVersionUID stays as it is.

UserVdcSpec's constructor takes what looks like a reference, name and description. VdcSpec fills those in later through its own setters, so the no-arg constructor passes nulls to super, and a comment records that the subclass's values are the real ones. The edge case is a caller reading the inherited fields directly: they stay null. If VdcSpec's getEntityRef and similar getters override the parent's, callers get the right values; I need to check whether the names line up or the parent's accessors need overriding. Adding a constructor means existing `new VdcSpec()` calls must still compile, and here they do. A test should build a VdcSpec, set its ref, name and description, pass it as a UserVdcSpec, and assert the getters return the set values. It should also check that the spec still round-trips through serialization.